The boards tab has no way to reach this month's division table or the season recap, although the engage server already serves both. A user can see leaderboards, fanbases and mini-leagues, but cannot see which division they are in, where the promotion zone starts, or how their season went: accuracy, best streak and best call. Add a way to open each of these from the boards tab as its own page. Each page should show the server's data, show a loading message until the data arrives, and return to the boards tab on Back.

The pages file already holds the Fixtur pages the membership page opens: the weekly prize and manage-subscriptions. Each one is a composable that takes a view model and an onBack callback, wires BackHandler to onBack, and ends its LazyColumn with a Back button. The engage view model exposes divisions and wrapped as state flows. Loaders exist for both (FixturDivisionBoardLoad and FixturSeasonRecapLoad), and so do row renderers: CallbackDispatcher kind 3 for the division heading and rows, SwitchLambda kind 5 for the recap with its share QR. Nothing calls them from a page yet.

I will add two pages in this file, FixturDivisionsPage and FixturSeasonRecapPage, built the same way. Each runs its loader in a LaunchedEffect and collects the matching flow. It shows a title, then a loading line while the value is null, otherwise hands the state to the existing dispatcher with the right kind, and ends with Back. I am reusing the renderers rather than building new rows so the tab and the pages draw the same rows the same way. FixturBoardsTab will hold a small page index in remembered state: 0 is the tab, 1 is divisions, 2 is the recap. It returns early into the chosen page, and a row of two buttons sets the index. This mirrors how FixtureTierContent switches its pages and needs no navigation host.

Edge cases: the loaders start on every page open, so the null check must come before the dispatcher. Back from either page only resets the index to 0, and the tab's own LaunchedEffects for leaderboards and mini-leagues rerun, which is acceptable. The dispatchers hand composable lambdas to LazyListScope, and the cast helper in the shared file probably needs the plain JVM cast so a ComposableLambda is accepted as a Function2. That file changes with this one.

Tests: the existing boards test moves by D-pad, and the new button row changes focus order. Its press sequence to the club's pill must be updated, because the mini-leagues now sit below the screen. A new test should join a club, open the tab, and press Divisions. It should check "YOUR DIVISION · bronze", the "(you)" marker and "↑ promotion zone", then press Back and see "Your teams" again. It should then open Season recap and check for "Season recap", "accuracy" and "best streak".